The print-last-trade handler, like the other trade handlers, switches on bare status codes (-300, -200, -100, 0) from the Bluetooth connection layer. Readers cannot tell what each number means without a comment, and the values can drift from the connection layer's definitions. The handlers should refer to the connection layer's named status values, with no change in behaviour.

In PrintLastTrade the dispatchMessage switch groups -300, -200 and -100 into onConnectFail with EnumBtCommand.PRINT_LAST_TRADE. Case 0 casts msg.obj to LastTradePrintResult and builds the UI map. A comment and the onConnectFail call are the only clues that these are connection failures. The connection package probably already defines these codes in SDKConnectionConfig: RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS. I'll import that class and use its constants in the case labels. I'd rather reference the existing config than add local constants per trade class, because the same switch repeats across CardBalance, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign, WithholdMoney and others. Those all get the same edit.

Case labels must be compile-time constants, so the fields have to be static final primitives. That needs confirming. I also need to check that each name maps to the number it replaces, or the dispatch changes silently. The main check, by test or by review, is that every code still reaches the same branch as before.